Refreshing a range of the TV guide no longer fits the current renderer and data source, whose program-grid, row-lookup, binding and channel-lookup calls have changed. Also, a single-block refresh decides whether it is stale by comparing channel numbers. Refreshes should work with the current APIs and should recognise the channel by its id. That way a refreshed block lands on the right row after the channel list changes, and stale ones are dropped.

Today the consumer has two paths. For a whole channel it reads `renderer.cells`, takes the row for that channel, and rebinds only the first `min(rows.length, list.size())` blocks through `bindPrograms`. A negative channel index or missing cells leaves nothing to rebind. For a single block it fetches the channel with `dataSource.getItem`, compares `getChannelNumber()` against `spec.channelNumber`, and rebinds via `getCells`. The neighbouring mappers and the view now use `getChannel(...)` cast to `Channel`, `getProgramRow`, and a differently named grid. This class has to follow them: `programGrid`, `assignBadges`, `getProgramRow`, and the cast on `getChannel`. The cast probably reflects a generic return type, so a non-`Channel` item would fail there rather than be filtered out.

The real behavioural change is the staleness check. The row mapper already keys channel draws by `getId()`. A channel number is probably a display value that need not be unique or stable. So I compare `channel.getId()` with `spec.channelId` and do not keep the number check. That means whatever builds the spec must now fill in `channelId`, and that still needs a look. The null-channel, negative-index and empty-list guards stay as they are. A test should pin down three cases: a spec whose index now holds a different id is dropped, a matching id rebinds that exact row, and a whole-channel refresh binds only the overlapping count.